The texture grid adapter uses vague parameter names like i, view, viewgroup, context1 and view2. This makes the adapter harder to read than the standard BaseAdapter signatures it overrides. I want the names to say what each value is: a position, the recycled view, the parent, the inflated row. Its behaviour should stay exactly the same.

TextureGridAdapter currently takes its context as context1 and assigns it to the field directly. Its getItem, getItemId and getView overrides use i, view and viewgroup, and the inflated row is held in view2. Nothing is wrong functionally. The names just hide the roles the BaseAdapter contract gives them. I'm renaming them to context (assigned through this.context), position, convertView, parent and row, to match the conventions already used in FontAdapter and the click listeners being tidied alongside it.

getItemId also carries a redundant (long) cast that widening makes unnecessary, so I'll drop it; the returned value is unchanged. I'm deliberately not touching behaviour. getItem still returns null, and getView still inflates a fresh row every time and ignores convertView, with the ViewHolder lint suppression kept. Adding view recycling would be a separate change. The ShaderItemClickListener comment relies on positions matching array indices, so position must still index images directly. A test only needs to pin that getItemId returns the position and that getView shows images[position].